On first launch the navigation drawer opens by itself so the user discovers it, but it keeps popping open on every later start. The drawer should open automatically on first use only, and afterwards stay closed, because the user has already seen it.

Today, when mUserLearnedDrawer is false and we are not restoring from saved state, openDrawer() is called. The comment there assumes onDrawerOpened will then set and store the learned flag. It does not: opening the drawer before the first layout marks it open without ever calling onDrawerOpened. So PREF_USER_LEARNED_DRAWER is never written, and every fresh start opens the drawer again. The block that follows already checks mDrawerLayout.isDrawerOpen(mDrawerContainerView) and copies what onDrawerOpened does for the title. That is the natural place to also set mUserLearnedDrawer to true and apply it to the default shared preferences. It is guarded by !mUserLearnedDrawer so we do not write the preference again when it is already set. I could try to force the callback instead, but relying on layout timing is exactly what failed here.

A test should launch the activity fresh and assert that the drawer is open at GravityCompat.START. It should also assert that the "navigation_drawer_learned2" preference is true. Then it should start the activity again and assert the drawer stays closed.